The news DAO's insert path leans on short, unclear member names, such as a one-letter insert call on an adapter type whose name doesn't fit the rest. That makes the code hard to read and to keep in line with the other DAOs. The aim is readable, descriptive naming with the same behaviour as today.

Right now NewsDao2 holds its insertion helper as a NewsInsertAdapter and calls the helper's opaque `i(news)` inside the transaction. It does that between `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nobody can tell from `i` that it inserts and returns the generated ids. I'll rename the type to NewsInsertionAdapter and call `insertAndReturnIdsList(news)`, so the call site explains itself. I'm keeping the transaction structure exactly as it is. The mark-read and clear queries keep their names.

This is only a rename, so the adapter class has to be renamed too, and its method given that name, in the same step. Anything else that refers to NewsInsertAdapter or `i` probably needs updating as well, and that still needs a look. The same cleanup is happening in TaskThreadDaoImpl, where `b`, `c`, `o`, `k` and `g` become their descriptive Room names. A test should insert a list of news and check that the returned ids line up with the inserted rows, exactly as before.